The test that checks a topic page's heading, wrapped text and footer paints the whole page into an off-screen image four separate times, once for each colour it counts. That is wasted work. It could also let the four checks run against different frames if painting ever depends on state. The page should be painted once, and every colour check should read that same snapshot. The assertions themselves must stay exactly as they are.

Right now `countPainted(rgb, fromX)` does everything in one go. It creates an Image the size of `midlet.surah`, calls `surah.paint` on its Graphics, pulls the pixels out with `getRGB`, and then counts the entries whose low 24 bits match `rgb` at column `i % width >= fromX`. `pageShowsHeadingWrappedTextAndFooter` calls it four times: for the heading colour 0x15156c, for black over the whole width, for black in the rightmost 6 columns, and for the footer colour 0xc8dcf0, which should come to 80 * 16 pixels. So the page gets painted four times, and the assertions are not guaranteed to describe the same frame.

I'll split the helper in two. One part paints once and returns the pixel array, laid out row after row at `getWidth()`. The other part takes that array and counts one colour from a given x onward. It still gets the width from `midlet.surah.getWidth()`, so the modulo logic stays the same, as long as the surah isn't resized between the paint and the count. I prefer this over caching pixels inside the helper, because an explicit array makes it obvious in the test which frame is being checked. The test then keeps its four assertions, with the same expected values, against one snapshot. Other tests may also call `countPainted`, and I probably need to update them to paint and then count too.